The estimate list test inflates its rows under a bare application context with no theme, while real rows live in a page under the app's theme. Rows that use theme attributes may fail to inflate or differ from the real screen. The test should build rows as the page does.

In EstimateTest the adapter test gives onCreateViewHolder a FrameLayout built straight on RuntimeEnvironment.getApplication(). That context carries no app theme. The real rows are inflated inside an activity under AppTheme, so any theme attribute the row layout or its widgets resolve (colours, styles, Material components) is probably missing or defaults differently. The test can then break on inflation or check buttons that don't match what users see, even though it only asserts the labels from "继续估分" through "预约".

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and use that for the parent. That is lighter than building a whole Activity just to get a themed parent, and it keeps the test focused on the adapter. I'll add the import and a short comment saying why the theme is there. The assertions stay as they are: each of the five papers still maps to its expected label.